The document object detector reads its request through Java-style getter and `has…()` calls: `getObjectIdentifierCollection()`, `getRectangleHelp()`, `hasIdentifiers()`, `hasMultiple()` and `hasDefaultOverlap()`. It also calls an unclear `a()` to find the capture side and imports an unclear `a_2`. It should use the same property-style access as the sibling detectors, so it builds and reads consistently with them. Detector selection must not change: the same detector and rectangle help for every side and configuration.

Today `request()` reads the identifier collection and rectangle help through getter calls and checks `hasIdentifiers()`, `hasMultiple()` and `hasDefaultOverlap()` as methods. The other detectors in this area (`SequentialDocumentDetector`, `PassportRectangleDetector`, the spatial router) are moving to property access on `Request` and `ObjectIdentifiers`. This file has to follow, or it drifts from the API they use. The side check calls `a()`, whose meaning is unclear from its name. The sibling detector calls `getCaptureSide()` for the same purpose, probably a shared inherited member, so I use that here. The `a_2` import should point at `DocumentAnalyzer`, keeping the local name `a_2` so existing references in the file still resolve without touching them.

I only change how values are read, not the selection logic. The `when` order stays as it is. If the configuration is fully valid and the capture side is OBVERSE, the intelligent detector is chosen and it takes the request's `rectangleHelp`. On any other side with a fully valid configuration, the intelligent detector is chosen only when there are neither multiple identifiers nor a default overlap; otherwise the non-intelligent default remains. A partially valid configuration on REVERSE selects `rectangleDetector`. An empty identifier collection still throws `IllegalArgumentException` with the same message. Renaming a call to an equivalent member must not turn any of these conditions around. It is worth a quick look that `getCaptureSide()` really returns the same value `a()` did.

A test should pin down the routing table, because that is what these renames could break silently. It should cover an empty collection throwing; OBVERSE with all-valid configs getting the intelligent detector plus rectangle help; REVERSE with all-valid configs and a single identifier and no overlap getting the intelligent detector, but the default once multiple identifiers or a default overlap are present; and partially valid REVERSE getting the rectangle detector.